An ApChannelInfo that passes through a Parcel, for example across a Binder call or in an Intent extra, comes back without its enabled state. An AP channel that was disabled is then seen as enabled on the receiving side. The object should survive parceling with that state intact, just as it already does for apMac, channel, radioType and mode.

Right now writeToParcel writes apMac, channel, radioType and mode. The CREATOR reads them back in the same order: radioType and mode through readValue, so a null written by writeValue comes back as null. The class has an enable field with a setEnable setter, but neither side touches it. The unparceled copy therefore keeps whatever default the field has, probably false, no matter what the sender set. The fix is to write enable as the last item and read it as the last item. That keeps the documented order, which I also update in the CREATOR comment so the two sides stay in step.

enable is a boolean, so I write it as a byte, 1 or 0, and read it back as readByte() != 0. I could use writeValue with a boxed Boolean, but that adds a type tag and invites a null this field cannot hold. writeBoolean needs API 29, which may be above this project's minimum. A test should parcel objects with enable set to true and to false, unmarshal them, and check that every field round-trips. It should include a case with radioType and mode null, so the byte read after two null values still lines up.